The promise-based JS handler contract in com.yandex.iot.js takes its resolve callback as a type from the image-search QR UI package, QrResultViewController$$ExternalSyntheticLambda5. That ties every IoT handler to an unrelated module. The callback parameter should be a clearly named type that lives in the IoT JS package, so the contract reads sensibly and does not depend on image search.

Today AbstractPromiseJsHandler.handle(Object parsed, QrResultViewController$$ExternalSyntheticLambda5 resolve) is what every promise handler overrides. Implementers only ever call complete(...) on it, passing an Either$Left with the value. The name is unclear, and it pulls in an import from com.yandex.imagesearch.qr.ui. I want a named Promise type in com.yandex.iot.js that exposes that complete operation. I will also change the abstract handle signature to use it. Keeping the lambda class and only adding a comment would leave the odd cross-module dependency in place, so it is not enough.

Because handle is abstract, each override must change in step: RequestSatelliteStateJsHandler, OpenMusicPlayerJsHandler, GetYandexIoDeviceIdJsHandler and GetNativeConfigurationJsHandler. The classes that store the callback also need the new type: ScanQrJsRequest, ScanQrV3JsRequest and QrAction$ScanQrV3. Whatever creates the callback and hands it to handle probably needs updating too, and I still need to find those call sites. A test should check that a handler calling complete still resolves the JS promise with the same value.